Several division game screens carry casts that do nothing: a cast of an int random value to int, a cast of a whole-number dialog size to int, and casts of list elements to Integer. They clutter the code and raise lint warnings. The goal is to remove this noise without changing any game behaviour.

In getRandomAd, random1.nextInt(4) already returns an int, so wrapping it in (int) does nothing. The dialog-size lines in this activity and in DivisionGame6Activity cast screenWidth - (screenWidth / 9) to int. That cast only matters if screenWidth is a long or a floating type. I expect it is an int, since the comment's example gives 1080 − 120 = 960 using integer division, but I need to confirm the declaration before I drop the cast, or the code will not compile. Keeping the casts would also hide any later change in that type.

In DivisionGame3Activity, randomNums is probably a typed list of Integer, so the (Integer) casts are redundant. The comparison with sum still unboxes to a numeric compare, but only while sum is a primitive int. I should check that, because != on two Integer objects would compare references instead. Tests should confirm that getRandomAd still returns 0 to 3 and that the dialog is still 960 px on a 1080-px screen.